Composables that use drag gestures or size-change callbacks do nothing under the view runtime today. The gesture modifier adds nothing, so no drag ever reaches its handlers, and onSizeChanged is never called. Swipe-style interactions and size-dependent layouts therefore fail silently. Nodes should pass drags to their handlers and report their size after a layout that changes it.

Right now the modifier type constants stop at PAINT = 15. CoreUtils.gestures returns EmptyModifier.INSTANCE, and the onSizeChanged support keeps the modifier as it is, so neither behaviour exists. I'm giving them real modifier kinds: DRAG = 16 and SIZE_CHANGED = 17 on UiModifier, with the handlers carried in the existing `target` field rather than a new field. I'm updating `target`'s doc to say DRAG holds the drag handlers and SIZE_CHANGED holds the Callback told the node's size. I'm reusing `target` because it already holds heterogeneous payloads for CLICK, ALIGN, LAYER and PAINT.

LayoutNodeView then has to pick the first DRAG element in applyInput. When one is present, onTouchEvent routes to it ahead of scroll. It tracks velocity, sends horizontal deltas on move and gives the x velocity on up. On cancel it must still recycle the tracker. For size changes the node probably needs to remember the last reported size and only call back when a layout changes it. Tests should drive touch events through a composed node and check that the start, move, end and cancel calls happen. They should also check that the size callback fires after a layout that changes the size and not again when nothing changed.